On the avg and raw pointing graph lines, a real reading of 0 at the end of an ongoing series gets moved to X = 0 and overwritten by the next value. This corrupts the plotted data. Only the single leftover point after a reset should be reused like this.

For the series labelled sqf_pointing_Graph_avg or sqf_pointing_Graph_raw, the code checks whether yAxisValueLi is non-empty and its last entry has Y equal to 0. If so, it sets that entry's X to 0.0f and overwrites its Y from yValueHashMap instead of adding a new point. That is meant to handle the lone point a reset leaves behind. But the size > 0 test also matches a long series that happens to end on a genuine zero. That last sample is then moved to X = 0 and replaced, so real data is lost and the line jumps back to X = 0.

I'll narrow the condition to yAxisValueLi.size() == 1 and reword the comment from "trailing" to "lone". A series with several points ending at 0 then appends normally. I'm keeping the size()-1 indexing, which now always means element 0, to keep the change small. A test should check two things. A single zero point after a reset is still overwritten. A multi-point series ending at 0 keeps that point and grows by one.